The feedback list is fetched with date range, complaint source and complaint state filters. What the screen needs is the current user's own feedback: results keyed by the user's account, member id, name and phone, still paged by page number and size.

Right now FeedBackContentModelImpl.getFeedBackContentList takes startDate, endDate, complainSource, complainState, pageIndex and pageSize. It forwards them unchanged, in that order, to FeedBackApi.getFeedBackContentList through NetService. Nothing in it identifies the user, so the query can't be scoped to the person viewing feedback. I'll replace the four filter strings with currentUserAccount, currentUserMemberId, currentUserName and currentUserPhone. I'll also rename pageIndex to pageNum, keep pageSize, and change the FeedBackContentModel interface and its doc comment to match. Keeping the same shape, four strings then two ints, means the method stays a plain pass-through. I don't need a new method next to the old one.

The arguments are passed by position, so FeedBackApi has to declare its parameters in this exact order with the right query names. I still need to check that, and update it if it still uses the old filter names. Every caller, probably the presenter, must supply the user fields in the new order. The compiler won't catch a swap, because all four are Strings. A test should verify that each value reaches the API call in its own slot.